The Robolectric tests in the home package each carry their own copies of small helpers. These include reading a TextView's text, counting RecyclerView items, pulling a refresh list up, confirming an alert dialog and waiting for a started activity. MessagesTest borrows count and pullUp from HomeTest through static imports. It also confirms dialogs and reads text fields with long inline casts. This makes the test classes depend on each other and repeats the same boilerplate. I want these helpers to live in one shared place that every server-backed test can use, with MessagesTest no longer reaching into HomeTest.

MessagesTest currently statically imports count and pullUp from HomeTest, so one test class leans on another. To mark everything read, it finds the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button directly. It reads tv_message and tv_title on the detail screen by casting findViewById results to TextView inline. InspectionTest has its own text, dialog, message and ok helpers. HomeTest owns count, pullUp, and the peek-then-get pattern for started activities. The same small operations exist in several shapes.

All these tests already extend ServerTest, so that base class is the natural home. I am putting text (for both a View root and an Activity), type, count, pullUp and shown there as protected statics, with started as a protected instance method, and settle becomes static so static helpers can call it. The dialog helpers ok and message probably move there too, since MessagesTest will call ok() unqualified once the InspectionTest copies are gone. That still needs a check in the part of ServerTest I have not finished. I prefer the base class to a separate utility class because the helpers need the main looper idling that ServerTest already has, and subclasses get them without imports.

In MessagesTest this means dropping the HomeTest static imports, AlertDialog, TextView and ShadowAlertDialog. Both "all read" confirmations become ok(), and the detail checks use text(d, id). One difference: InspectionTest's ok also idles the main looper after clicking, which the inline click here did not. It is harmless, because waitFor idles anyway. The tests should pin down the same behaviour as before: 13 expert items after paging and expert unread reaching 0 while emergency stays at 2. The detail text should match, and every inbox message should end up read after the confirmation.